The single-argument callbacks passed into our composables, such as value-change, click, toggle and dismiss handlers, are typed as our own SuspendAction6 interface. They should be ordinary Kotlin one-argument function values, so that callers can pass plain lambdas and every call site agrees on one type.

Today DispatchLambda7 is one class that stands in for five composable call sites, picked by kind. Its kind-2 constructor takes onValueChange as a SuspendAction6 next to Callback2 handlers for dismiss, confirm and cancel. The composables this restart lambda replays are moving their one-argument callbacks to kotlin.jvm.functions.Function1. That includes ClassroomContent, ItemBody, the text-field lambda and the list restart lambdas. If this constructor keeps SuspendAction6, the captured value no longer matches what the composable expects when it is re-invoked. The cleaner fix is to change the parameter type at the source. Casting at replay time is the other option, and I reject it.

So I import Function1 and retype onValueChange. I probably also need to retype the field that stores it, and the cast where kind 2 re-calls its target. The other kinds and the Callback2 parameters stay as they are. Other constructors and callers that build this lambda still need a look. A test should show that a kind-2 instance built with a plain lambda forwards it unchanged on recomposition.